When the rituals screen's products for a tab are refused by the server, for example because the session has ended, the screen shows an empty list with nothing explaining it. It should say "No data" so the user knows the tab has no products to show.

In EpoojaProductList, the response handler deals with a non-2xx code or a null body by hiding the progress bar, stopping the swipe refresh and restoring hasMore so the page can be requested again. It leaves the list and page as they were and never shows noData. When the first page of a tab is refused, the list stays empty and the user sees a blank area. My fix is to make noData visible in that failure branch, but only when productList is empty. If an earlier page had already loaded, the products on screen should stay and no empty message should appear over them. Restoring hasMore stays as it is so a retry is still possible.

The test opens rituals from the home screen and waits for the Rudraksha tab. It then signs the user out on the backend so the next request is refused, taps the tab, and expects "No data" within the wait. The linked pooja list test probably covers the same path from a link, so this test pins down the entry from the home screen.